The local database version is written as a literal 1 at every place that opens SQLiteBD, in the app and in the tests alike. If the schema version is ever raised, some callers would be missed and would open the store with a stale version. Every caller should use the single version the database class declares.

Right now WaitPrincipal, MainActivity, MainTrabajador, the Firebase messaging service and every test (InicioTest, SQLiteBDTest, AvisosTest, CuentaTest, AccesoTest, MainTrabajadorTest) build SQLiteBD with a hard-coded 1 as the version argument. Bumping the schema would mean finding every one of them. If even one caller kept 1 while the helper expected a higher version, that caller would open the store at the wrong version. I'll have them all reference SQLiteBD.DATABASE_VERSION, so the version lives in one place on the class that owns the schema. I need to check that the constant exists there and still equals 1, so nothing changes at runtime.

While I'm cleaning up magic numbers, I'll also swap the raw screen-size values in MainActivity and MainTrabajador for the Configuration.SCREENLAYOUT_SIZE_* constants, and the SDK checks 29 and 26 for Build.VERSION_CODES.Q and O. The tests now pass the same constant, so they still open the same store the app writes to.